The coroutine helper classes in the VPN package don't compile against the real Kotlin runtime. They import CoroutineScope, SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt from short package names that don't exist. Their create override also takes the completion first and the value second, so it doesn't override anything in SuspendLambda. These classes (clearing the VPN service, replying success or errors to Flutter) need to build and behave as real coroutine lambdas.

ClearVpnServiceCoroutine currently imports its coroutine types from packages like async, continuations, coroutine.context, intrinsics, lang and results. Those aren't where kotlinx-coroutines and the Kotlin stdlib put them. The real homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. The class also implements raw Function2, and its create(Continuation, Object) has the arguments reversed compared with BaseContinuationImpl's create(Object value, Continuation completion). So the @Override annotation fails, and even without it the method would never be called by the runtime.

I'll fix the imports and make the class implement Function2<Object, Object, Object> so Function2 is no longer used as a raw type. Then I'll flip create to take (value, completion), and update invoke to call create(scope, (Continuation) completion). The alternative is keeping the old order and adding a bridging overload, but that would leave two create methods with confusing precedence, so I'm not doing it. The same mistakes appear in ReplyBooleanCoroutine, ReplyErrorCodeCoroutine, ReplyErrorCoroutine, ReplyZeroCoroutine and ReplyStartVpnErrorCoroutine, and probably in other siblings too. All of them need the identical treatment, and I should grep for any remaining imports from the short packages.

invoke still builds a fresh coroutine and runs invokeSuspend once with Unit.INSTANCE. The body isn't touched. A test should launch each class through a real CoroutineScope and check its side effect. For ClearVpnServiceCoroutine, the pending start should fail with E3009. It should also confirm that create returns a new instance carrying the same captured fields.